In the message screen, the field that holds how far an opened message's body text is scrolled carries the unclear name `scrollOffset2`. Nothing in the name says what it scrolls or how it differs from any other scroll position on the screen. Anyone reading the key handling, the message-opening code or the paint loop has to work out its meaning from context. The field should get a name that says it is the scroll position of the open message's wrapped text. Behaviour must stay exactly the same.

The field is a volatile int with a few jobs. Key handling moves it back by one on code -1 while it is above zero. On code -2 it moves forward by one while `wrappedLines.length` is greater than `visibleLines` plus the offset. Any other code while a message is open calls `onAction`. Opening a message resets it to zero. In the paint path it is the start index for `UiPainter.drawList` over `wrappedLines`. If drawing throws, the loop steps the offset back and retries until the text fits or the offset reaches zero. So it is plainly the scroll position of the open message's body text, and I'll call it `textScroll`.

This is a pure rename. I keep the field volatile, since it is written from key handling and read and adjusted during painting. Every comparison and bound stays as it is: the > 0 guard on scrolling back, the wrappedLines-versus-visibleLines check on scrolling forward, and the reset to zero on open. I'm deliberately not changing the catch-and-retry loop in painting. Reworking it would be a behaviour change, and this should stay a naming cleanup.

The edits are the declaration, the two branches in the key handler, the reset when a message is opened, and the draw-and-retry loop. The field is private, so no other class can reference it, and the project should still compile cleanly. There's no new behaviour to test. Running the existing behaviour by hand should confirm that scrolling up and down in an opened message still stops at both ends.